The log tag constant in the AOI tribe chatting activity is called LOG_TAG2. The numeric suffix suggests a second tag, but there is only one, and it is confusing next to the usual LOG_TAG convention. Please give it the conventional name without changing what gets logged, so the code is easier to read and search. This goes with a similar rename elsewhere of a method with a numbered name.

The activity declares a private static final String LOG_TAG2 with the value "AoiTribeChattingActivity". Two places use it. One is the LogUtils.e call that logs tribeTime when the in-tribe-time report succeeds. The other is the LogUtils.w call at the top of onConversationLoaded that logs hasTimeLimit, endTime and startTime. Nothing in the name explains the "2". It probably avoided a clash with a LOG_TAG in TribeChattingActivity, but that needs a look. A private static field in the subclass would simply hide an inherited one, so renaming is legal either way. I do need to confirm that no code in this class meant to use the parent's tag and would silently switch to this one.

I'm renaming the constant to LOG_TAG and updating both call sites. The string value stays the same, so log filtering on "AoiTribeChattingActivity" keeps working. Keeping a deprecated alias isn't worth it because the field is private. I'll search the class for any other LOG_TAG2 use before building. The same cleanup renames ObjectTrackUtils.initObjectBmpMaps1 to initObjectBmpMapsOnExecutor, matching its doc comment about the single-thread executor. Behaviour doesn't change, so a compile is the check. If tests assert on log output, they should see the same tag and messages.